The public `shown` flag on RewardedController is misleading. It turns true when load() is called and goes back to false in finishShow, so it marks a pending load/show cycle, not an ad that has been displayed. RewardedService.loadWasCalled() reads it too. Readers and callers misinterpret it. Rename it so the name says what it tracks.

At present `shown` is set to true in load(), together with resetting `showCalled`. finishShow() clears it along with `waitingForAd`. So the flag means "a load was requested and the show cycle has not finished yet". It does not mean an ad was shown. The doc comment on load() already has to explain this, and RewardedService.loadWasCalled() returns it directly. That is the clearest sign the name and the meaning have drifted apart. I considered adding a separate flag with the correct name. That would leave two fields that have to stay in sync, so a straight rename to `showPending` is simpler and keeps the behaviour identical.

The field is public, so every reader must change with it. That covers RewardedService, whose comment also names the flag. The project still needs a search for any other users, including anything that accesses the field reflectively or by its old name. No logic changes. A test should pin down that loadWasCalled() returns true after load(), false after finishShow(), and false while not connected.